The card-expiry picker dialog ("请选择卡号的有效期") reports a zero-based month and the current day, hour and minute when the user confirms without touching the picker. That differs from what the picker reports after it has been used. Confirming untouched should report the same form as a touched picker: a one-based month, with day and time at zero.

In the constructor, `setDate` is seeded straight from `this.calendar`. It passes `Calendar.MONTH`, which is zero-based, so January comes out as 0. It also passes the real `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. The existing comment says this is so that confirming without moving the picker still reports something. But the seeded values don't match what the picker itself produces. For an expiry date the picker presumably gives a one-based month and leaves day and time at zero. So whatever consumes the result gets January as 0 on an untouched confirm but as 1 after a change, and gets stray day and time values it probably doesn't expect.

I'll keep seeding from the calendar so the default selection still reflects the current year and month. I'll just normalise it: add 1 to the month and pass zeros for day, hour and minute. December becomes 12 with no wrap to worry about. I'll update the comment to describe the new form. I still need to check how the change callback builds its values to confirm this really matches. A test should open the dialog, confirm without touching it, and assert that the year, the one-based month and the three zeros match what an edited-and-confirmed picker reports for the same date.